The view binding classes in the common module look up their layouts and view IDs through com.lanrevel.common.ResourceIds rather than the module's generated R class. They need to use the standard R references so the bindings resolve the same resource identifiers as the rest of the Android build. Otherwise the module's bindings, such as ButtonCameraBinding, may fail to compile or may point at the wrong resources.

Right now ButtonCameraBinding imports com.lanrevel.common.ResourceIds. Its inflate method loads ResourceIds.layout.button_camera, and bind looks up ResourceIds.id.buttonCamera, imagePhoto and progressBar. Every other binding in the module does the same, including DialogImageBinding, ActivityWebBinding, ItemTagBinding and the view_* bindings. The trouble is that ResourceIds is a separate holder, and the aapt-generated com.lanrevel.common.R is the source of truth for these identifiers. I still need to check how ResourceIds is defined, but binding code should reference R directly so it tracks resource regeneration.

The fix is to swap the import for com.lanrevel.common.R and replace each ResourceIds.layout and ResourceIds.id reference with its R counterpart, one-for-one. Everything else stays as it is: the detached inflate followed by addView when attachToParent is true, the missingId labelled-block lookup through ViewBindings.findChildViewById, and the null checks. A wholesale replacement across every binding is better than keeping ResourceIds as an alias, because that would leave two paths to the same IDs. Every binding in the module has to switch together, and afterwards I should search for leftover ResourceIds usages and decide whether the class can go. For tests, I'd inflate each layout and check that bind finds every child view, so buttonCamera, imagePhoto and progressBar come back non-null.